The mounting code still uses leftover names that no longer describe what they hold. The filesystem parameter is called "obliviate" across the mount implementations and the Mount interface. WebDavMounter names its mount parameters "binuxConfig". FileSystemMounter passes the volume name in a variable called "password". These misleading names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

Today WebDavMounter.mount takes a CryptoFileSystem named obliviateFileSystem. Its javadoc calls the server one that serves "the obliviate filesystem". It builds MountParams with the WebDAV hostname and Windows drive letter, stores them in a local called binuxConfig, and hands them to mountHandle.mount. None of these names match the types or what the values mean. In FileSystemMounter the worst case is "password": it holds config.getName(), which is passed to mountService.mount as the volume name, next to the "SafeCrypt File System" label. A reader could easily take it for a credential.

I'll rename the parameter to cryptoFileSystem everywhere: the Mount interface, WebDavMounter, FileSystemMounter and NoOpMounter. I'll also rename binuxConfig to mountParams and password to volumeName, and reword the WebDavMounter javadoc. Java does not bind callers to parameter names, so no call site needs to change. Still, it's worth searching the project for other "obliviate" leftovers. The work stays a pure rename: the pathspec, the unlock check, and the error handling around CommandFailedException keep their current behaviour. No new test is needed. The existing mount tests should pass unchanged, and a compile plus those tests confirm the rename is consistent.